The activities-list test presses the "participate" button by reaching for a view ID and calling performClick directly. That skips what a user actually sees. The test should press the button by its visible label, "参与活动", like the other UI tests do. Then it checks the screen as a user meets it, and it keeps working if IDs are renamed.

The test looks up R.id.btn_participate in the activities list and calls performClick on it twice. The first press comes while signed out and should lead to LoginActivity. The second comes after signIn and should open WebviewActivity with the activity.html URL. Clicking by ID works even if the button's label is wrong or missing. It also ties the test to a layout detail that users never see. The base class already has clickText, and other tests use it to click visible text such as "苏D12345". The suite is moving to clicking by visible text in general.

So I will replace both ID clicks with clickText(list, "参与活动") and keep the assertions the same. One thing needs care: clickText should find exactly one visible "参与活动". If every activity row has its own button, I need to check which match it clicks, probably the first. If R ends up unused in this file, I will drop the import, but other references may still need it.